The room ranking screen, and several other fragments with it, call numbered variants of helpers whose meaning is unclear: `get2` on the adapter, and `getString2` and `getString3` on `Res`. They also read `Room` fields under names the model does not use for the blacklist and owner flags. The code should use the plain accessor names and the model's real field names, so that it reads clearly, matches the rest of the project and builds against the actual `Room` class. Behavior must stay exactly as it is today.

In the ranking fragment, the room-change event handler and the item click listener both fetch the `RankRoom` with `adapter.get2(position)`. The month label is built with `Res.getString2(R.string.room_ranking_time, month + 1)`. The click logic checks `room.blacklisted` first and shows the blacklist toast, then checks `room.joined || room.owned` to open the room. The numbered helpers are unclear, and the `Room` model probably names those flags `isBlack` and `owner`. So `blacklisted` and `owned` likely don't line up with the actual model.

The fix is to call `adapter.get`, use `Res.getString` for both the formatted and plain lookups, and read `room.isBlack` and `room.owner`. I am not adding a wrapper or an alias for the old names, because that would keep the confusing API alive. The order of the checks stays the same: blacklist first, then joined or owner. A blacklisted room still never opens. The 296 request-code path, which updates only the one row, also stays as it is. Before switching, I need to confirm that `Res.getString` has both a resource-only overload and a varargs overload, since callers use both forms. I also need to confirm that `adapter.get` returns the typed item.

The same renaming applies in the reward, reset-password, tag, tag-proverbs and room-member fragments. In the room-member fragment, the dialog builder's `b` and `c` become `positiveAction` and `negativeAction`. Tests should check three things. A blacklisted room that is also joined shows the toast and does not open. The month text shows 1 to 12. A 296 event replaces only the room at its position.